The start-up test builds a bare music player by hand and checks that rewinding one whose player could not be opened leaves it not playing. That has nothing to do with starting the game. The test should check only what start-up visibly does: menu music playing, then the intro and loading screen.

The test first checks that the menu music from /mu/2.mid is opened and reports state 400. It then builds an `unnamed.MusicPlayer` through `newInstance()`, calls `rewind` and asserts that its `playing` field is false. That middle check reaches into internals. It relies on a no-argument constructor and a private field name. It also exercises a sound that never opens, which the start-up flow under test does not produce. If the constructor or field changes, this start-up test probably breaks for reasons unrelated to start-up.

I am dropping those three statements and leaving the rest alone: the menu music assertions, the intro state 0 check, the `firstTime` hold-back and the wait for loading state 3. The rule that rewinding an unopened player must not start playback is still worth keeping. I still need to check whether another test covers it, or whether it should move to a test focused on `MusicPlayer`. It should not silently disappear.